The private method that fills the profile screens from a user object is named `showDate`, which reads like it has to do with dates. It should carry a name that says it shows user info, consistently across the user info screen and the two "mine" fragments. That keeps the code from misleading readers.

In UserInfoActivity, `showDate(UserInfoBean)` pulls fields such as `logistics_name` and `phone` off the user object and displays them. It runs in two places: on the cached path, after the portrait is shown and the object is read from SPUtils under "userinfo", and after a fresh fetch once `uib` is saved. Nothing about dates happens there. The name is probably a slip for "data", but it reads as "date". MineFragment and CarMineFragment each have their own private `showDate(LoginBean)` with the same misleading name. So I want one name, `showUserInfo`, in all three classes.

Each method is private, so a rename only touches the declaration and the call sites in its own class. I could add a wrapper method instead, but with no outside callers that is only noise. Behaviour stays identical, so no test logic changes. A compile of the project should confirm no call to the old name is left.